The app's `ToastUtil` is imported from many different packages, such as `common.util.app.log`, `common.ui.widget.toast`, `core.common.app.toast` and `lib.common.ui`. We want every caller, including this AR material code, to use one toast utility. Then toast behaviour stays consistent and the duplicate copies can be removed.

This Kotlin file in the `armaterial` package imports `ToastUtil` from `common.util.app.log`. That is one of many scattered copies: other callers pull it from `common.ui.widget.toast`, `core.common.app.toast`, `core.lib.widget.toast`, `lib.common.ui` and more. The fix in this file is to switch the import to the single `app.ui.widget.toast.ToastUtil` that the rest of the project is being moved onto. I place the import in sorted order near the other `app.`/`androidx` imports. I'm not writing a wrapper or alias, because the consolidated class already exists and a straight import swap keeps each file's change trivial.

The risk is API mismatch. I still need to check that the method names and signatures this file calls exist on the consolidated `ToastUtil`. I also need to check that calls from the `@WorkerThread` path behave the same way, since the logging-package variant might have posted to the main thread by itself. Every other caller across the project changes too. A build that compiles cleanly pins this down, plus a quick check that a toast still shows when a material fails to load.